The baby timeline adapter depends on unreadable single-letter names. It registers the video double-tap like through StandardVideoController.a_2 and its method a(), and it fills the WeChat mini-program share card with calls to a, b, c and d. Nobody can tell which call sets the title, the description, the page path or the program id. The code should use the descriptive names that the video controller and share classes offer, with the same behaviour, so that sharing and liking are easy to read and maintain.

In the timeline adapter, the video controller's like callback is an anonymous StandardVideoController.a_2 that overrides a(). When the user is logged in, it shows ivLove, among other things. The share click builds the mini-program object shareMin. It puts the "＠… 快来看看我的动态吧" text through b(), choosing the baby name or the user nickname from show_avatar_type. It puts the app name plus "-宝宝手记" through a(), the noteDetail path with note_id through d(), and the mini-program id through c(). The meaning comes only from the arguments, which is the whole problem. The family adapters and the note detail activity have the same pattern and move to the new names as well, so this file has to follow them or it stops compiling.

The mapping follows from what each argument carries. b becomes setDescription, a becomes setTitle, d becomes setPath and c becomes setUserName. The listener becomes NoteLikeClickListener with onNoteLikeClick(). I keep the logic untouched, including the checkLogin guard and the branch on show_avatar_type. The note_id comment stays, because the path still carries that id. I'm not adding a wrapper around the share builder, since the same inline builder is repeated in the other callers.

The compiler checks most of this. I still need to search the project for any remaining a_2 or single-letter share calls. A useful test shares a timeline note and checks that the card's title, description, path and user name match what was sent before. It should also check that a video double-tap still triggers the like.